When the message screen's network calls fail, for example because the server cannot be reached, and the screen has already left its presenter, the failure escapes. It goes to RxJava's global error handler instead of being handled quietly, which in a real app can crash the process. A failed message-list or user-info load should never reach a screen that has gone, and should never surface as an unhandled error.

I need to check how `MessagePresenter.loadMessageList` and `loadUserInfo` subscribe today. The likely cause is one of two things. Either their observers have no real error path, so a failed request ends up in `RxJavaPlugins` as an undelivered error. Or the error path touches the view without checking that it is still attached. Either way the fix belongs in `MessagePresenter`. On error, it should at most clear loading on a view that is still there, reached through the nullable `mView`, and otherwise drop the failure. The location presenters are getting the same treatment: their empty `onError` now calls `mView?.hideLoading()`. I prefer the same shape here over adding a global error handler, which would hide real bugs everywhere.

The test has to fire real requests that fail. It points `ServiceFactory.BASE_URL_PROPERTY` at `CLOSED_URL`, where nothing listens. It then attaches a presenter to the activity, starts both loads, and detaches right away. Before pointing the URL, it installs an error handler that records whatever reaches `RxJavaPlugins`; after the detach it waits about a second so the failures arrive, then resets the plugins and asserts that nothing was recorded. Two loads start together and could build their services from different threads. That is one reason `ServiceFactory.createService` should lock around setting the shared builder's base URL.